The generated view-binding classes for the GT mode screens cast every result of ViewBindings.findChildViewById to the field's type, even though the assignment target already fixes that type. These casts clutter each bind method, trigger redundant-cast warnings, and make the binding classes harder to read and compare. The lookups should be written without the extra casts across all of these binding classes, with binding behaviour left unchanged.

In GtModeActivityLayoutBinding.bind, the two ImageViews and the four Guidelines are fetched through ViewBindings.findChildViewById and each result is cast to its declared type. The helper probably returns a generic view type inferred from the assignment, so these casts do nothing and only add noise. This is worth confirming before editing. I want to remove only the casts on the child lookups. The cast of rootView to ConstraintLayout in the return statement has to stay, because rootView is a plain View parameter. That cast is also what makes a non-ConstraintLayout root throw ClassCastException, as the comment says. The same cleanup applies to the sibling bindings: the widget, game-current, video dialog, video anim and main layout classes. Each one keeps its own root cast to RelativeLayout or LinearLayout.

Behaviour should not change. With a generic return, the checked conversion still happens at the assignment, so a view of the wrong type still fails. A null result stays null. The required-view checks, the order in which id is updated, and the unchecked optional lookups are all kept. Those optional lookups are the guidelines here, gt_text and bottom_view, and a missing one is still stored as null. A test should check four things. Binding a complete layout succeeds. A missing gt_mode_background or gt_mode_iv reports that id in the exception. A missing guideline yields null without failing. A wrong root type still throws ClassCastException.